The cost and animal-record code is cluttered with casts that do nothing. Values that already come back as String, Integer or Double are cast to that same type again before use. The IDE and compiler flag every one of these, so real warnings get lost in the noise, and the cost calculation is harder to read than it needs to be. The daily stable-cost computation and the administration-date lookup should read plainly, with no redundant conversions. Their results must stay exactly the same: days in stable, per-period counters and cost totals.

The stable-cost routine reads the animal's dates from `daticapo` through `getDateDB` and wraps every call in a `(String)` cast. That covers the entry date, slaughter, stable exit, death and birth dates. It then loops day by day from the entry date up to the first end date found, or up to today. On each day it bumps `giornistalla` and the `costoalim`, `costodipe`, `costoliqu` and `giorni_<dateiniz>` entries in `vettcosti`. Each of those reads is wrapped in `(Integer)` or `(Double)`. The species lookups pass `(String)daticapo.getString("anacap_specie")`. The farm-movement code also casts `values.getDateDB("macfarmmov_dtsommin")` to String.

These casts are removable only because the accessors already return those types. `getDateDB` must yield a String, since it is assigned to a `String` and passed to `checkNullEmptyDate` and `getEtaMesi`. `getInt` returns an object, since `daticapo.getInt("anacap_sesso").equals(1)` calls a method on it. So each cast targets the declared return type and is a pure no-op. It adds nothing except warnings and visual weight. That is the whole problem, and the fix is to drop the casts and leave the logic alone.

I want this pass to be mechanical and not a rewrite. It is tempting to tidy more while I'm in here. The repeated `getDateDB("anacap_dtmac")` calls could become a local, and the day-by-day loop could become a date difference. But either change would alter what runs, and then the work needs a real review of the cost rules. The point here is that behaviour is identical. In the fallback that multiplies `giornistalla` by the `macspecie` daily rates, I only drop the cast on the `vettcosti.getInt` side. The `(Double)` on each `macspecie.getDouble` stays as it is this time. Going through the other files involved, I keep the same strict rule. Values taken from typed maps or lists (the `MyTextField` fields, the `MyHashMap` rows, the `Map.Entry` keys and values), the `prepareStatement` results and the `retval.getString` result lose their casts. Nothing else changes.

Edge cases come from unboxing. Take an expression like `vettcosti.getInt("giornistalla") + 1` or `vettcosti.getInt("giornistalla") > 0`. There the Integer is unboxed whether or not the cast is written. If the accessor ever returns null, say for a `giorni_<date>` key seen for the first time, it fails the same way before and after. Whatever default the map supplies is untouched. The same holds for the `getDouble` sums. Overload resolution in `put` sees the same static types, so the same overload is chosen and the same boxed type ends up stored.

The real guard is that the code still compiles. A mismatch in a return type would turn a removed cast into a type error and not a silent change. I still need to check the remaining call sites in this class and its siblings for the same pattern. I'll leave alone any cast that actually narrows an `Object`.

A test should pin down the outputs of the cost routine for a few fixed records. One is an animal with an entry date and a slaughter date where a `Maccosti` row exists, checking `giornistalla`, the summed costs and each `giorni_`/`costoalim_` key. Another is a female with a birth date crossing an f2 or f3 month band. The next is a case with no `Maccosti` row, so the `Macspecie` fallback applies and 10 days at 2.5 still gives a `costoalim` of 25. The last is zero days in stable, where only `giornistalla` comes back. For the farm-movement path, an empty `macfarmmov_dtsommin` should still fall back to today's date.